The doodle/stamp panel in DrawPaintMainLayout still uses field names that say "filter": the stamp RecyclerView, its adapter and the list of stamp tiles are all named as if they belonged to a filter picker. This panel has nothing to do with filters. It holds the dood1–dood15 stamp tiles backed by DrawEntity and DrawAdapter. Anyone reading or changing the selection, eraser or pen logic is misled into thinking this is copied filter code. Please rename these members so they describe the drawing stamps they hold. Nothing the user sees or does should change.

Right now the class keeps three members named for filters. mFilterRecycle is the RecyclerView it finds by R.id.show_colors_recycleview. mFilterRecycleAdapter is a DrawAdapter. filterEntityList is a List<DrawEntity> filled with the fifteen dood mipmaps. The types are already about drawing: DrawAdapter, DrawEntity and R.string.edit_doodling. Only the field names are wrong, and they probably survive from a filter panel this class was modelled on. The mismatch makes the class harder to read. Someone searching for "filter" would land here for no reason.

I plan to rename them to mDrawRecycle, mDrawAdapter and drawEntityList. These names follow the types they hold (DrawAdapter, DrawEntity) and keep the existing m-prefix convention for views and adapters. I considered going further. The layout id show_colors_recycleview is also misleading, since the list holds stamps, not colours. Renaming it would mean editing the XML layout and any other code that refers to the id, which widens a purely cosmetic change. I will leave the id alone and keep this to one file. The layout id may deserve a follow-up look.

The members are private, so every use sits inside this class. I still need to find them all. In the constructor, the findViewById assignment uses mFilterRecycle. In initData, the adapter is created only when it is null and then set on the RecyclerView with a horizontal LinearLayoutManager; the fifteen entries are added, with the first marked isSelect so it matches stamp set 0; notifyDataSetChanged is called; and the item click listener is attached. checkoutListStatus loops over the list and sets isSelect to index == i, so -1 clears every highlight. The eraser branch of onClick sets indexPosition to -1, clears the highlights and notifies the adapter. The pen branch restores the icon for indexPosition and notifies the adapter. Each of these must use the new names, or the class will not compile. That compile failure is the main safety net here.

The logic stays exactly as it is, edge cases included. initData still builds a fresh list each time, but the adapter is still created only once. So a second call would leave the adapter holding the old list while new entries go into the new one. This rename does not fix that, and I won't claim it does; it probably needs its own look. Only the comments mentioning "filter" in a field name would need updating, and the comments shown already speak of stamps and tiles, so they can stay.

Reflection or serialization that looks up fields by name would be the only way outside code could notice the change. That seems unlikely for a private UI helper, but a quick project-wide search for the old names is worth doing to catch stray references in other files or in comments.

This change should not need a new test. What any existing or manual check should confirm is that behaviour is unchanged. The panel opens with the first tile highlighted. Tapping a tile moves the highlight and leaves eraser mode. The eraser button clears all highlights. The pen button brings back the remembered tile, falling back to position 0 when none was chosen.